In the comment detail list, rows without replies sometimes lose their comment count after scrolling, and a comment containing an image whose file name has no extension crashes the list. Both rows should show their count, and such images should still get readable alt text.

When a comment has no replies, the adapter only hides `holder.replyLayout`. `holder.commentNum` is probably hidden somewhere in the reply branch, so a recycled row that last showed replies keeps its count hidden. I set `commentNum` back to visible in the no-reply branch. That branch then resets its own state instead of relying on what the previous row left behind. A test should bind a row with replies, then rebind the same holder to a comment without replies, and check that the count is visible.

For emoji images, `altText` is cut from `imgUrl` between `index + 1` and the last dot. The comment ties `index` to the slash before the file name. If the URL has no dot, or its last dot comes before that slash (as in a dotted host with an extensionless file), the end is less than the start and `substring` throws. I clamp the end to the URL length whenever it is at or before `index`, so the whole file name becomes the text. This keeps working when a directory name contains a dot, unlike checking only for -1. Tests should cover `/face/smile.png` giving smile, an extensionless name, and a dotted host with no extension.